The FX order-history list is written against names that no longer match the code around it. Its pull-to-refresh and load-more handlers use unclear single-letter methods, its on-show hook does not match the nav panel's current one, the "no more records" toast uses a call meant for resources, and the paging fields come from outdated response accessors. As a result the history fragment no longer lines up with the other refreshable lists, and refresh, paging and the empty prompt may not work. It should use the same refresh-layout and panel APIs as those lists and keep its current paging behaviour.

The fragment builds a RefreshListenerAdapter whose overrides are named a and b. Inside them it calls f and g on the TwinklingRefreshLayout to stop the refresh or load animation. A comment has to explain what a and b mean, which shows how unclear the names are. The new list activities in the same area override onRefresh and onLoadMore and call finishRefreshing and finishLoadmore on the same layout class. So those are the names the library exposes in this project, and the fragment has to use them. If it doesn't, its overrides fail to compile, since each one is marked @Override.

The panel hook has the same problem. The fragment overrides onShow. I'm aligning it with onPanelShown, which is probably the callback NavPanelFragment now declares. I still need to check the base class to confirm the name, and to find any other subclasses that still override onShow. The body stays the same: it resets paging, and it requests data only when the adapter is empty.

In loadPage, the -100 sentinel path passes an already resolved string, ResourceUtils2.getString(R.string.no_more_records), into ToastUtils.showResource. The plain show call is the one that takes a string. Using it means the toast shows the text instead of treating it as a resource lookup. onDone still runs on that path, so the layout stops animating even though no request goes out.

onOrdersLoaded reads paging metadata from the FxOrderListRes body through getMax, getLimit, getCurrent and isForPage. I'm moving these to getTotalPages, getTotalRecordSize, getCurPage and isCurrentPage. Those are probably the accessors the response type now offers, and I should check it before relying on them. The mapping matters for correctness. setMax gets the total page count. setLimit gets the total record size. setCurrent gets the current page on refresh, and on a merged page when next() equals the requested page. I want to look at how the adapter's paging state uses limit, so I can be sure total record size is what it expects there. I'm not changing the logic itself: a refresh replaces the items and updates the no-records prompt, and load-more merges only when the page matches.

A test should check four things. Refresh calls loadPage with page 0 and then finishRefreshing. Load-more uses state.next() and then finishLoadmore. The -100 case shows the toast and still calls onDone. A stale load-more response, one whose page is not the current page or not next(), leaves the list unchanged.